In the simulator, every device that keeps timers (heating, fresh-air, curtains, panels, plugs, air conditioners) always reports an empty timer list. A timer set on a device never shows up when its state is read back, so the timer screens cannot be exercised. Devices should report the timers set on them.

Right now the ymt fresh-air unit's fill code in SimHeating gives mYmtTimerInfo a fresh empty ClibYmtC8Timer array, next to a mMaxCount of MAX_TIMERS and mValid true. The other fill classes do the same with their ClibOnoffTimer arrays. Because each fill starts from a new empty array, any timer the app adds is dropped the next time the device info is filled. Timers therefore have to live somewhere keyed by the device. The handle from info.getHandle() is the natural key, since every fill already has it. SimTimers.of(handle, empty array) returns the stored array for that handle, or the empty array when none is stored, and the empty array's type decides the element type. I am not patching each class separately, because that would repeat the same storage logic many times.

The class comment for SimHeating and the others has to say "those set on it" instead of "none set". SimPlugs' timers helper needs the device info as a new parameter. The code that saves timers still needs a look. A test should set a timer on one handle, fill that device and a second one, and check that the timer shows up only on the first while the second stays empty.